When the home-tab guide flag is enabled, the home-tab guide never actually appears in the onboarding overlay. The mod-tab highlight shows up on its own, with nothing beside it. The home-tab hint should show next to the mod-tab highlight whenever its flag is on, so new users see both parts of the guide.

In showGuide, when GuideSettings.isHomeTabGuideEnabled() is true, the code builds a GuideOptions containing a HomeTabGuide and then throws it away, because the result is never assigned. Separately, the mod-tab branch calls guide.addHighLight with null as the last argument. So the built options never reach the guide, and the home-tab view is never attached. The fix is to keep the built GuideOptions in a nullable local and pass it to addHighLight in place of null. That places the home-tab guide beside the mod-tab highlight, and the code comment should say so.

Edge cases: if the home-tab flag is off, options stays null and the call behaves as before. If the mod-tab flag is off, the options are built but never used, so the home-tab guide still does not appear on its own. Whether that is acceptable probably needs a look. A test should check that both flags on yields a highlight carrying the HomeTabGuide options, and that home-tab off passes null.